The probe helper in the direct stream fragment tests can report success too early. After the URL is checked, it waits only until some target exists and its current job looks done. A target left over from an earlier probe, or one whose job has not really finished, can satisfy that check. The helper then sleeps a fixed short time and hopes the UI has caught up. Tests that probe more than once, or run on a slow machine, can therefore be flaky. The helper should wait for the probe job that this particular check started to end, and then let the UI settle reliably.

Right now `probe` fills in the URL, clicks `checkUrlAction`, and waits up to 30000 ms for `target() != null && target().isCurrentJobDone()`. `target()` looks up whatever ticket is stored under `AppSettings.ticketKey`. The condition does not tie the wait to the job this click started. If a test probes twice, the previous target may still be found and already done, and the await returns at once. After that comes `Host.await(() -> false, 200)`, which is just a 200 ms sleep so that main-thread work can land. That sleep is a timing guess, not a guarantee.

I want evidence that this specific job ended. The app's event bus, reached through `VelreVel.getInstance().getEventBus().observe()`, carries Bundles with `JOB_ID` and `JOB_STATUS`. Before clicking, I subscribe and record into a synchronized set every job id whose status is 3 or higher, which I take to be the terminal states. The subscription has to start before the click, or an early finish could be missed. The set must be thread-safe because events may arrive off the test thread. The await then asks whether the set contains the current ticket id read from settings and whether `target().isCurrentJobDone()` holds. Reading the ticket inside the lambda matters, because the click replaces it. Afterwards I dispose the subscription so later probes don't pile up listeners. In place of the sleep I idle the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idle()`, which drains queued UI work deterministically.

I'm assuming the event payload is always a Bundle. If other event types travel on the bus, the cast would throw, and that is probably worth a look. The tests that call `probe` should now fail honestly when the fresh job never ends, rather than passing on stale state.